The view-binding code in UploadDialog, and in many other dialogs and activities, explicitly casts every findViewById result to TextView, RelativeLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The binding should read cleanly with no change in behavior.

In createContentView, UploadDialog inflates dialog_upload and assigns progressView, this.contentView, cancelView and adContainer through explicit casts on findViewById. The casts are probably there because this code predates the generic signature, which infers the return type from the assignment target. Each cast is now noise. I drop it and rely on the field type, so the view types the fields hold stay the same. A wrong layout ID type still fails at runtime with a ClassCastException, exactly as it does now, just at the assignment instead of an explicit cast.

I leave the (Activity) context cast in place. It is a real downcast of the dialog's context, not a findViewById result, and the comment warns about it. The same cleanup belongs across the other dialogs, activities and adapter holders that do the same thing. There, the view-holder getView is probably generic too, but that still needs a check. No test is needed beyond compiling and confirming the dialog still inflates and shows its message.